When a user changes their password in ChgPasswordActivity and the stored user info has no data origin, the third-party authorization cleanup crashes. A missing origin should instead remove no QQ, Sina or WeChat authorization, and the password-change flow should carry on normally.

The present code in ChgPasswordActivity parses the saved userInfo into a UserInfoBean. It checks that both the bean and shareHelper are non-null, and then calls userInfo.getDataOrigin().equals(...) against "10", "12" and "19". The bean is checked, but the origin field is not. A stored user without an origin therefore throws a NullPointerException here. The comment above the block says any other origin removes none, and a null origin should fall under that rule. I'll reverse each comparison to "10".equals(userInfo.getDataOrigin()) and do the same for "12" and "19". This gives the same mapping to QQ, Sina and WeChat, and a null origin simply matches none of them. I prefer this to adding a separate null check because it stays a single expression per branch.

AppHelper gets the same fix in its logout-style cleanup, which has the same unchecked getDataOrigin pattern. A test should cover three cases. A user with a null dataOrigin should cause no deleteOauth2 call and no exception. Each of "10", "12" and "19" should still delete the matching SHARE_MEDIA. An unknown origin should delete nothing.